When the app targets Android 13 or newer, its activities and fragments register receivers for in-app broadcasts without stating whether they are exported. Newer platforms reject or warn about this. Registration should declare the receivers as app-internal on those versions and keep working unchanged on older devices.

In SelectIRLib, onCreate builds an IntentFilter and calls registerReceiver(mBroadcastReceiver, filter) with no export flag. The comment beside it says onDestroy unregisters it, and the two calls must stay paired. Recent platforms want receivers registered at runtime to declare whether other apps may reach them. These receivers only take the app's own broadcasts, so they should be not exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch. That needs an android.os.Build import here. Context is already imported.

The same pattern repeats across the project: CreateRC, NeighboursList, OfflineTimingList, TimeActivity, MainActivity, Mysetting, ScanDevActivity, ConfigOneStateActivity, SceneConfigFirst, and the IntelligentMatchResultFrg fragment through getActivity(). Each gets the identical branch and the import where it is missing. I could wrap this in a shared helper, but inlining keeps each call site plain. Unregistering stays as it is. A test should check that a broadcast sent from inside the app still reaches the receiver on API 33 and above, and on an older API.